The MQTT client's packet classes, connection code and socket transports all signal failures with an exception named FtpException. That name is misleading for an MQTT library: callers catching errors from connect, subscribe, publish and packet encoding should see an MQTT-named exception instead.

Right now IncomingMessage declares FtpException on its decoding constructor (byte info, byte[] data) and on getVariableHeader. The same type also appears in MqttConnectPacket, MqttMessageAck, UnsignedShortMessage, MqttInputStream.readMessage, the SocketConnection interface and its TCP, SSL and WebSocket implementations, and ConnectionContext. The codes thrown stay the same (32110, 32111, 32103), and wrapped IOExceptions are passed through unchanged. Only the type name is wrong for this protocol. I'm renaming it to MqttException everywhere rather than adding a subclass or alias. An alias would leave two names for one failure and keep the FTP name leaking into public signatures.

Because getVariableHeader overrides the AbstractByteSource and MqttPacket declarations and connect implements SocketConnection, the base classes, the interface and every override have to change together, or compilation breaks. The exception class itself probably needs renaming in a file I'm not editing here, and other callers and javadoc still need a check. A test should pin down that connect on an open context throws MqttException with code 32110.